When a text field's first line doesn't fit in the space left on a page, the splitter gives the empty leading piece the whole available height. That leaves blank space below it instead of ending just above where the first line would start. The piece should end above that line when its baseline lies within the page, so text pushed to the next page leaves no oversized gap.

Today, when the first baseline `cury` is at or below `y + availheight - lineHeight`, the splitter keeps `start` at -1 and sets `result[0]` to `availheight`. The text moves to the next page, which is correct. But the leftover piece is sized to fill everything remaining, even when the first line actually begins partway down. The reason is that the height is never tied to where that line sits.

I keep the same trigger condition and still take no lines. When `cury` is strictly inside the range from `y` to `y + availheight`, I set the height to the top of the first line relative to `y`, which is `cury - asc - y`. On the first piece (`y == 0`) I also subtract `paddingTop`, and I clamp at zero. Outside that range I keep `availheight`, so the old behaviour holds when the baseline is beyond the available space. A test should pin a baseline inside the space, one beyond it, the `y == 0` padding case, and the clamp at zero.